The tax book test, which categorises a mixed trip and then saves it as private, is unreliable. Its rapid back-to-back button clicks do not all take effect, so the test can wait for the activity to finish and then fail. The final check reads the event's tax book category by property access, and it should use the getter instead. The test should reliably exercise the full categorise-and-save flow, and the backend and local event checks should stay as they are.

Today the test calls performClick on the mixed-trip button, then, after the session setters, on the private button and then on the done button one right after another, without letting the main looper run. The buttons are bound through ButterKnife. As I understand its click handling, it accepts one tap per main-loop turn and swallows the next tap until the posted re-enable runs. So the second click in a burst is probably ignored. If the done click is the one lost, awaitOnMain never sees activity.isFinishing, and if the private click is lost, the classification would not be private. I will not add sleeps or call the bound handlers directly, because that would bypass the path a real user takes. Instead I will use a small local helper that clicks the view by id and then idles Robolectric's main looper, so each tap gets its own loop turn. All three button clicks go through it. The session setters in between stay as direct calls.

The last assertion reads the category off taxBookAspect(). I will switch it to call getTaxBookCategory() explicitly, probably because the aspect now exposes the category through a getter rather than a Kotlin-visible property. That needs a check against the aspect class. The test should still pin down that canSave() is false at 20 of 23 km and true once commute covers the rest, that the backend event carries "private" and 23 private km, and that the local event reads as privat.